When a signer delegates, the contact role passed between client and server can only say which delegation scenario applies. It cannot carry who the delegate is: first and last name, the phone number used for authentication, country, address, or the linked user's id and name. Clients that set up or show a delegation have nowhere to put these details. The role should carry them. The check for the "also to second signer" scenario must keep working now that the scenario definitions live with the delegation data access.

At present the transfer object ends with a role check. It compares the value of DELEGATE_ALSO_TO_SECOND_SIGNER with role, calling equals on the constant's value, so a null role simply gives false. That check points at ApprovalData.ApprovalDataType. The scenario enum is now defined inside ApprovalDataDao, next to the code that stores delegation approval data, so I only repoint the reference there. getValue is still the lowercase constant name. One thing worth a look: this check is case-sensitive, while typeOf matches case-insensitively. Everything else here only describes the scenario, not the delegate, so I add plain nullable fields with getters and setters: firstName, lastName, phoneCountryCode, phoneTrailing, country, address, userId (a Long, so "no user" stays null) and userName.

I split the phone number into country code and trailing part rather than keeping one string. That is probably how the authentication phone is entered and stored, and joining it later is easier than parsing it. I keep these as plain bean properties, like the rest of the object, rather than nesting a separate delegate object, so existing serialization handles them unchanged. The code that builds these objects from stored delegation data, and the code that reads them back, still needs to be wired to the new fields. A test should cover a set/get round trip for each field, null defaults on a fresh instance, and the scenario check: null role gives false, the exact lowercase value gives true, other scenario values give false.